When creating a series, tapping the link in the author-agreement notice opens the protocol screen, but the author protocol page never loads there. Authors should see the author agreement they are being asked to accept, and a test should guard this.

In PublishProtocolView, openProtocolPage builds an Intent for UserProtocolActivity with a "title" extra and puts the protocol URL resource id under the key "url". The page stays empty, so the URL is probably read under a different key. My reading is that UserProtocolActivity looks for "loadUrl", so the fix is to rename the extra rather than teach the activity a second key. I still need to check that the activity resolves an int resource id for it, because both extras are passed as ids and not as resolved strings. Other callers of UserProtocolActivity need a look too, to confirm they already use "loadUrl".

In CreateSeriesJobTest, after the "need to choose protocol" toast, I open the click gate and call create.protocolView.openProtocolPage() directly, since that is what the link's span calls. Then I open the started UserProtocolActivity and assert that the last URL loaded by the WebView wv_user_protocol equals settings_author_protocol_url. After that the existing tick-and-create flow continues unchanged.